Several Robolectric test classes each reach the activity's WebView and its "app" JavaScript bridge with the same long cast chain through the content view. This is noisy and easy to get subtly wrong. Tests should get the page and the bridge in one short, uniform call.

Today InboxTest builds its `web` field by finding `android.R.id.content`, taking child 0, casting it to WebView, and wrapping it in a Robolectric shadow. It then pulls the "app" interface and casts it to `MainActivity.Bridge`. UpdateTest, MessagingTest and StartTest repeat nearly the same chain. If the activity's view layout ever changes, every copy has to be fixed by hand. A better option than a base test class is a pair of extension functions on MainActivity in a shared test file. One returns the ShadowWebView and one returns the Bridge. Each test can then say `activity.page()` and `activity.bridge()` without inheriting anything.

InboxTest's behaviour should not change, since the lookup is identical. Only the field initialisers get shorter, and the ViewGroup and WebView imports go away. I also need to update the other test classes in the same way. The shared helper file can hold the common `await` looper-polling loop as well. Its duplicate definitions probably need removing from the individual tests. The existing tests are what pin this down.